DownloadProxy no longer builds. Several things it uses have been renamed or moved: the shared helper class now lives in a different package, the download state enum is a standalone type in the download package, the download record table has a new class name and new lookup and delete method names, and the event controller's listener registration call has a new name. DownloadProxy should follow those names, like the other callers already updated, so the project compiles again. Its download behaviour, including the rules for keeping, deleting and restoring saved download records, must stay exactly as it is.

DownloadProxy wires the downloader to the rest of the SDK. On construction it builds a download table, reads every saved DownloadInfo back into the in-memory store, and drops rows that no longer make sense. A COMPLETE row whose file is gone is deleted. An INSTALLED row is deleted when neither ApkResourceManager nor the helper's package lookup finds the package. It registers for events 1012 and 1013, and throughout the class it calls the helper for list-emptiness checks, installed checks, timestamps and file deletion.

The problem is not in its logic. The pieces it leans on have been renamed underneath it. FileStorage is now under com.zallalio.superapp.mid.helper instead of util. Its methods are now isEmptyList, isPackageInstalled, getLocalPackageInfo, defaultIfEmpty and addServerTime, and the static hook is now appUserActionHandler. DownloadTable is now DownloadInfoTable, with findAll, findByTicket and deleteByTicket. The event controller registers through registerListener. DownloadState is now a top-level type in com.tencent.assistant.download. That is DownloadProxy's own package, so the nested-enum import simply goes away with no replacement. JsBridge2 and InstallStManager already follow these names, so this class is one of the remaining callers that won't compile.

I'll keep this to a mechanical rename at each call site. Every branch, comparison, event code and ordering stays as it is: the versionCode strict-less-than check, the ignore-delete-while-installed rule, the -1001 cancel code, and the integer KB/S speed rounding. I could add a thin adapter that keeps the old names alive, or leave a local alias for the old enum. But the other callers have already moved, and two sets of names for the same thing would only confuse later readers. So the direct switch is cleaner. The field type for the table changes to DownloadInfoTable while the field name downloadTable stays, which keeps the change small. save is apparently unchanged on the new table, since every save call stays.

Two renames deserve a closer look rather than blind trust. encodeMid becoming defaultIfEmpty, and formatTime becoming addServerTime, read like they might describe different behaviour, not just new labels. If addServerTime applies a server-time offset, then startTime, downloadEndTime and response.updateTime would shift. If defaultIfEmpty only substitutes a fallback for an empty string, then mid2 would no longer be encoded. I still need to read both helper bodies to confirm they do what the old ones did. If they don't, this is not a pure rename and I should stop and raise it. The same goes for isEmptyList: it has to treat null as empty, because infos, clubs and apkUrlList are all guarded with it.

The userActionListener assignment is a static field on the helper that the halley reporting path reads. It has to become appUserActionHandler so the anonymous com.tencent.halley.a callback is still installed where the reader looks. If the field name is missed anywhere else, user-action reports would quietly stop, without any compile error once both names exist. That is worth a search across the project.

A test should pin down the restore pass on a table seeded with three rows. The first is a COMPLETE row with a missing file, the second an INSTALLED row whose package cannot be found, and the third an ordinary paused row. Only the third should come back into the store, and the first two should be gone from the table through deleteByTicket. A second test should check that getDownloadInfo falls back to findByTicket when the store misses. A third should check that a delete callback for an installed package leaves both the record and the ticket mapping in place.